The contacts screens match network callbacks and activity results by bare integers. NewFriendsActivity uses 19 and 20, MyFriendFragment uses 16, 11101 and 101, OtherPersonInfoActivity uses 3, 21, 23 and 101, and ChangeContactDataActivity uses 79, 80 and 100. Nothing ties a caller to the code that handles its result except the same literal typed in two places, and the meaning of each number lives only in comments. I want these codes to be named and defined in one place per kind, with no change in behaviour. That way a mismatch or reuse is easy to spot and hard to introduce.

In NewFriendsActivity, queryData asks ContactManager.getApplyMyFriends for the list under id 19. The accept/reject path calls applyGroupHandle or applyHandle under id 20. onNext branches on those same two numbers. When the response is null or has empty text, it does nothing. The start helpers launch the screen with startActivityForResult and the literal 11101. MyFriendFragment must repeat that literal in its result handling to reload the list. The only link between the two sides is the duplicated number, and the comments ("Callback id 19 loads the list…") are the only documentation.

The project already has a com.belvator.ruixin.constants package holding Dict. I'll put the network callback ids into a RequestTag holder and the activity request codes into a Constants holder. That keeps the two namespaces apart, since one is server-call tags and the other is startActivityForResult codes. I could define private static finals in each class, but that keeps the producer and the consumer separate for 11101 and 101, which are the cases where a split actually hurts. The names for this file are APPLY_MY_FRIENDS (19), APPLY_HANDLE (20) and ADD_NEWFRIENDS_REQUESTCODE (11101).

The values must not change. Other code that still uses literals, such as handlers elsewhere or onError branches I haven't converted, would silently stop matching. So each constant keeps its current number, and the sibling screens get converted together: MyFriendFragment for 16, 11101 and 101, OtherPersonInfoActivity for 3, 21, 23 and 101, and ChangeContactDataActivity for 79, 80 and 100. The constants also need to be compile-time ints, so the == comparisons in onNext stay cheap and behave the same. The leftover comments that still cite raw numbers should probably be updated. I should also grep the rest of the project for other uses of these literals, so nothing is left half-converted.

A test should check the constant values, e.g. APPLY_MY_FRIENDS is 19, APPLY_HANDLE is 20 and ADD_NEWFRIENDS_REQUESTCODE is 11101, so that any later renumbering is deliberate. It should also check that NewFriendsActivity.onNext still calls setData only for the list tag with non-empty data, and that a result coming back from NewFriendsActivity still triggers MyFriendFragment's reload.